The overlay's camera-info handling reads the preview size through a type with unclear accessors, `a()` and `b()`. Nobody can tell which one is width and which is height. It should use the standard, readable size type so the portrait/landscape dimension mapping is obvious and maintainable.

Right now `setCameraInfo` takes the preview size from `CameraInfo.getPreviewSize()` as a `W0.a_2` and reads it through `a()` and `b()`. In portrait it puts `a()` into `imageWidth` and `b()` into `imageHeight`, and in landscape it does the reverse. That orientation swap is the point of the method. The code doesn't say which accessor is width and which is height, so anyone editing this has to guess. Given how the swap is written, `a()` is the height and `b()` is the width. I'll switch to the Play services `Size` with `getWidth()`/`getHeight()`. In portrait that gives `imageWidth = getHeight()` and `imageHeight = getWidth()`, and in landscape the plain mapping, so behaviour stays the same. I'm not adding a local wrapper, because the library type is already the vocabulary elsewhere.

`getPreviewSize()` in `CameraInfo` probably has to return that `Size` too, and I still need to check that and its other callers. A test should cover both orientations with a non-square preview: portrait must swap the dimensions and landscape must not. A square preview can't catch a swapped mapping.